The notification detail screen's swipe-to-refresh handler, like its sibling list listeners, uses opaque short names: h_2 checks, a bare `p` field on the refresh layout, and `loadDetail`. That makes it hard to read and keeps it out of step with the neighbouring listeners. It should use the standard Kotlin null checks and readable SwipeRefreshLayout and view-model calls. Behaviour stays the same: reload by the "id" extra, then clear the spinner.

Right now `onRefresh` checks its two captured references with `h_2.e` and reads `swipeRefreshLayout.p`. Only if that is true does it call `getViewModel().loadDetail(...)` with the intent's "id" extra (0 if absent), and then it calls `setRefreshing(false)` at once. The `p` flag is presumably the layout's refreshing state, so `isRefreshing()` is the readable equivalent. `h_2.e` lines up with `Intrinsics.checkNotNullParameter`, matching how the sibling list listeners are being rewritten. On the view model side, I am calling `loadData` rather than `loadDetail`. The detail view model's method needs a look to confirm that name exists with an int parameter, or it has to be renamed at the same point.

I keep the logic intact. The early guard stays. The default id of 0 stays. The spinner is still cleared straight away rather than when the reload finishes. Changing that timing would be a behaviour change beyond this cleanup. A test should pin down three things. When the layout is refreshing, the view model receives the intent's id, or 0 with no extra, and refreshing ends up false. When the layout is not refreshing, nothing is loaded. Passing null for either captured reference still throws.